When the media renderer sets up a video view, it reads the video's size from a MediaMetadataRetriever and never releases that retriever. Each rendered video leaks native resources. The retriever should be freed after use, even when reading the size fails, without changing how aspect ratio or layout is applied.

In both video paths of MediaItemRenderer, the code passes mediaMetadataRetriever to readVideoSize and then uses the result. In one path the result sets the view's aspect ratio. In the other it is passed to fitLayoutToSize. Nothing releases the retriever afterwards. A MediaMetadataRetriever holds native resources until release() is called, so every video shown leaves one behind. I wrap each readVideoSize call in try/finally so release() runs whether the read returns a size, returns null, or throws. I keep the size in a local so the aspect-ratio and fitLayoutToSize steps run after release, as they do today. A `use` block is not an option, because the retriever probably does not implement AutoCloseable on every API level this code targets.

I still need to check that nothing after these calls touches the retriever. I also need to check whether readVideoSize releases it itself, which would mean a double release. The early return before setVideoPath may exit while a retriever is alive, and that path needs a look too. A test should check that release() is called once per render when the size is present, when it is missing, and when reading it throws.